The member-state list sometimes shows the wrong picture or wrong layout when you scroll. A row whose member has no face image can still show the face of whichever member used that row before. Rows can also be handed a recycled view built for the other layout. Each row should use the layout that matches its item, and a member without a face should show no face, never someone else's.

In MemberStateAdapter, getItemViewType returns 0 when an item's getType() is 1 and 1 for everything else. The comment there says this value has to match the branch getView takes, because it decides which recycled view comes back, and a mismatch hands in a view whose tag holds the other holder class. I need to check the exact condition getView branches on. If it tests for type 2, which is my reading, then any type other than 1 or 2 gets view type 1 but is built with the other layout. That is how a wrong-class holder reaches convertView.getTag(). The fix is to make getItemViewType ask the same question: 1 when the type is 2, 0 otherwise. Then the two always agree, even for unexpected type values.

The stale face has a separate cause. In both holder paths, the face is set only when so.getFace() is non-null, and nothing happens otherwise. A recycled row keeps whatever image it last had. In the UserHolder path, which loads through ImageUtil.setImageFast, I clear the drawable in an else branch. The other path loads through GlideImageUtil, so clearing the drawable is not enough. A pending Glide request from the row's earlier binding could still finish and put the old face back. I call Glide.clear on the view first to cancel it, then set a null drawable. That needs the Glide import.

A test should cover three things. A scroll through a list that mixes types 1, 2 and some other value must never produce a ClassCastException on the holder. A face-less item bound into a recycled view that showed a face must end up with a null drawable. In the Glide path, a slow load from the earlier binding must not land after the row is rebound to a face-less item.